When encrypting or decrypting a stored password fails, the error handling always wipes the mobile banking credentials, even when the failing operation was for the credit card slot. A credit card failure therefore leaves the broken credit card entry in place and destroys the user's unrelated mobile banking login. Failures should clear only the slot the operation was working on, and the documentation should say so. Separately, the recovery path when cipher initialisation throws should not depend on the shared preferences already being loaded, so that the reset it performs actually happens.

Both encryptAndStore and decryptPassword take an isCreditCard flag and use it to choose which slot to write or read. Their catch blocks, however, show an error dialog and then call clearMobileBankingCredentials unconditionally, and their doc comments openly say the mobile banking slot is cleared. For a credit card failure the wrong data goes and the bad credit card data stays. I want a small private helper that takes the flag. When it is false, it defers to clearMobileBankingCredentials, so that path behaves as it does now. When it is true, it removes the credit card firstname, username, password and IV preference keys in one editor, applies, and then calls createNewKey(true), mirroring the existing reset routine.

The helper also sets useCreditCard to the flag before doing anything. createNewKey probably reads that field to decide which key it regenerates, so it has to match the slot being cleared. I could route these catch blocks through resetStoredCredentials instead, but whether it clears exactly those four credit card keys, and nothing else, still needs a look. A dedicated helper keeps the failure cleanup explicit and confined to one slot. Both doc comments change to say the cleared slot is the one named by isCreditCard.

In initCipher's catch block, resetStoredCredentials(useCreditCard) runs against the preferences field, and that field is probably not always initialised when the exception fires, for example when the key was invalidated early. Re-fetching the default shared preferences from context just before the reset makes that path self-contained.

A test should make decryptPassword and encryptAndStore fail with isCreditCard true and check that the four credit card keys are gone while the mobile banking entries remain. It should also check that a false flag still clears mobile banking as before, and that an initCipher failure resets credentials without a null preferences field.